When a payment method is added or renamed, the caller cannot say which payment type it belongs to, so the stored methods cannot be told apart by type. Callers of the add and update services need to set a pay type. That type must persist so that querying an institution's methods filtered by pay type returns the right ones.

Today AddCodePayMethodReqBo carries only paymentInsId and payMethodName, and UpdateCodePayMethodReqBo carries payMethod, payMethodName and paymentInsId. A pay type given by a caller has no field to land in. QueryCodePayMethodReqBo probably already has a payType filter, since the test calls setPayType on it. Without this field, a new method can never match that filter. I am adding a plain String payType with a getter and setter to both request beans, next to the existing fields. I am also putting it in each toString so logged requests show it. A separate type-lookup service would be heavier and is not needed.

The add and update service implementations, and probably their mapping to the persisted pay-method record, must copy the field through. That still needs a look. A null pay type must stay valid, because payMethodsOf with null has to keep returning all methods. The test should pin down three things. An added method shows up under its type, the update moves it to the new type, and unfiltered queries are unchanged.